The Koin-style module definitions, starting with the one that registers AnswerPresenter, key their bean definitions through the helper `n.u.c.v_2.a`, whose meaning is unclear. Each definition should use the standard Kotlin class lookup instead, so the bean key is obvious and consistent across all modules.

Today AnswerModuleDefinition builds an `i0.b.b.f.a` bean definition whose primary type comes from `v_2.a(AnswerPresenter.class)`. The other arguments are the module qualifier, the definition, the Factory kind, empty secondary types from `n.r.m.f`, the options and the trailing 128. The definition is then passed to `n.a.a.a.y0.m.o1.c.b` on `module.d` and to `v0`. The helper is probably meant to turn a Java class into a KClass, but its name does not say so. I want `Reflection.getOrCreateKotlinClass`, the runtime entry point for exactly that conversion, so the lookup key is explicit.

I change only the class-to-KClass call and the import. Every other argument stays as it is, so registration order, kind and qualifier do not move. The same swap applies to the other modules: ModuleInstaller, ReportModule, WebViewModule, PromotionModule, BusinessInfoModule, CheckoutModuleDefinition, and ShoppingBagKoinModule with both its Factory and Single entries. Where `v_2` was referenced by its fully qualified name there is no import to drop, only one to add. Any other remaining `v_2` callers still need a look. A test should resolve AnswerPresenter from the module and confirm it is found under the same KClass key as before, and that it is still a Factory that returns a fresh instance on each lookup.